The answer-report runnables are named ReportAnswerTask, ReportAnswerTask2 and ReportAnswerTask3, which says nothing about which screen uses which. The fragment's report entry point is also misleadingly called startQuestionLoad. Give these names that say what they do and where they belong, so maintainers stop mixing them up.

ForumQuestionDetails.reportAnswer stores the answerId and starts a thread running ReportAnswerTask2 with itself and the report type. ForumQuestionDetailsFragment has two more report runnables, ReportAnswerTask and ReportAnswerTask3. Its static startQuestionLoad takes a parameter named questionId, but the callers pass "reportSpam", "reportAbuse" or "reportPromotion", so that argument is really a report type. Numbered names like these hide which task belongs to the activity and which to the fragment.

In this file I only rename the import and the constructor call to QuestionDetailsReportAnswerTask. The class itself gets the same name, and its constructor keeps the ForumQuestionDetails and reportType arguments. In the fragment, ReportAnswerTask becomes ReportReplyTask and ReportAnswerTask3 becomes FragmentReportAnswerTask. startQuestionLoad becomes sendAnswerReport with a reportType parameter, and its three call sites change with it. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to the old names. A test should check that reporting an answer still sends the same reportAnswer request with the same type.